The O2 stripping calculator has no way to say which unit the wine flow rate is entered in, so the user has to convert it by hand before typing it. That is easy to get wrong and it gives a wrong result. The calculator should let the user pick the wine flow unit from four choices, right beside the flow entry. It should start on the first unit, recompute straight away when the unit changes, and remember the choice like the other unit selectors on this screen do.

Today the O2 stripping inner window already has a unit combo for dissolved O2 (GWDCOMBO_O2_Dissous_unite). Its sibling controls end their handlers by calling fWD_calculStrippingO2 on the window, so any edit recomputes the result. The wine flow value has no such selector. Whatever unit the calculation assumes for it is fixed, and the user cannot change it. The fix is a second combo that carries the wine flow unit, which the calculation can then read.

I am modelling the new combo on the existing dissolved-O2 unit combo rather than using option buttons or a free-text unit. The window already has a combo-based pattern, and it shares the same frames, fonts and selection colours. A matching control keeps the screen consistent, and the calculation can treat both units the same way.

The combo sits at 200, 284 with a size of 104 × 30. It is persistent, takes tab number 5 and altitude 7. In init it fills four entries and selects the first with listeSelectPlus, and its selectionLigne override calls fWD_calculStrippingO2 after the base behaviour. The four entries must be added in the same order that fWD_calculStrippingO2_autoWX compares them. If that order drifts, the factor applied to the flow is silently wrong. I'll leave a comment on init saying so, and I'll check that routine to confirm it matches.

There are a few edge cases. The first entry is selected in init, so the calculation never runs with no unit at all. Persistence may restore a different saved selection over that default, and that should be fine as long as the stored value is one of the four. Selecting a line triggers the recompute, but I need to check whether restoring a persisted value also fires selectionLigne. If it does not, the first calculation still has to read the restored unit. Tab number 5 may already belong to another control on this window, so the tab order needs a look.

Beyond the inner class itself, the window needs a member field for the combo. The combo also has to be created in creerChamps and initialised and added in the window's initialiserObjet, and I need to confirm those sites. Neighbouring controls may need their positions or tab numbers shifted. The calculation routine also has to read this combo's value.

For tests, I want to use the Robolectric Application helper. It opens the calculator from its side-menu entry through FEN_Principale and waits for the timer-driven calculation. The test should check three things: the combo starts on the first entry, each of the four units gives the expected result for the same numeric flow, and changing the selection alone, with no other edit, updates the displayed result.